The query that finds a user's access level (a live hak_akses row matched by level name or id) is written out twice: once in the offline login path and once where the session's current access rights are set. Each copy can drift from the other. Both places should find the same access level through one shared lookup.

Today `loginLocalUser` validates the user through `UserRepository` and then runs its own `SELECT * FROM hak_akses WHERE is_deleted = 0 AND (level = ? OR id = ?)` on `ctx.db`. `UserRepository` runs the identical query when it sets `sm.currentHakAkses`. If someone later changes how a level is matched, one path can pick a different access level than the other. That would let offline login and session setup disagree about a user's rights.

I'll give `UserRepository` an internal `hakAksesOf(level)` that holds the query. Its session setup and `loginLocalUser` will both call it. Since `loginLocalUser` already builds a `UserRepository`, I'll reuse that instance. The lookup stays on `Dispatchers.IO` because the helper is a plain blocking call. The result is still nullable, so a user whose level matches no live row logs in with a null `HakAksesModel`, as now. A test should check that login and session setup return the same row, matched both by level name and by id, and that a deleted level gives null.